Screen capture leaks resources. Each time capture is started, a helper thread for frame delivery is created, and nothing ever releases it. This happens on a normal stop, and it also happens when starting capture fails partway. Repeated start/stop cycles therefore pile up threads and GL resources. The helper should be released whenever capture is torn down or fails to start.

Right now startCapture calls SurfaceTextureHelper.create("CaptureThread", …) into a local variable and passes it to videoCapturer.initialize. After that, the controller keeps no reference to it. The comment even notes that a new helper thread is created on every call. The stop/dispose path disposes videoCapturer and nulls it, but the helper is never touched. So every cycle orphans a thread and its EGL context. I could rely on the capturer to dispose the helper, but that probably isn't its contract, since WebRTC capturers don't own the helper they're given. So the controller has to own it: store it in a field, surfaceTextureHelper, and dispose it and null it after the capturer is disposed.

The failure path matters too. If initialize or startCapture throws a RuntimeException, the helper was already created, so the catch block should dispose it before logging. Disposing there runs before logger.error(e.message!!), which can itself throw on a null message, so that ordering is correct. Null-safe calls keep teardown harmless when capture never started. A test should check that the helper is disposed after stop, and again after startCapture throws.